The shop filter test is timing-sensitive. Its setup waits only for the three shops to load, and the filter tag grid's adapter may still be missing afterward. Readiness should be fully settled in setup, so that each filter test can simply assert the tag count without waiting.

Right now the setup taps "门店", waits for the page to change, takes the GateShopHomeView and waits until shops().size() == 3. The tag grid (R.id.tag_grid) is populated separately. That is why the tag-filter test, after cancel and reopen, polls for tags.getAdapter() to be non-null with a count of 3. Polling in the middle of the action block hides the real precondition: the grid has to be ready before any filter interaction happens.

I'll fetch the GridView in setup and extend the existing waitFor so it also requires a non-null adapter. The test can then assertEquals(3, tags.getAdapter().getCount()), which gives a clear failure if the count is wrong instead of a waitFor timeout. I'm assuming the adapter keeps its count across the cancel/filter clicks. That should probably be confirmed against how the panel reloads tags. A related detail test also starts waiting for its ViewPager adapter before asserting, which follows the same pattern.